Compose screens that report empty list keys to Sentry still call the old `getSentry()` accessor from `com.bellenor.sdk.platform`. The platform package now exposes Sentry as a `sentry` property, and callers need to move to it. The reporting and hash-code fallback must behave exactly as they do now.

In the payout extra-owner screen, the lazy list `key` lambda checks for an empty string. When it finds one, it calls `getSentry().capture(...)` with a `RuntimeException` that names the item type, then falls back to `it.hashCode().toString()`. `SelectPayoutCountryScreen` follows the same pattern. The need is an API shift in `com.bellenor.sdk.platform`: Sentry is now exposed as a `sentry` property instead of through the `getSentry()` function, so these call sites should use `sentry`. I am not adding a local wrapper or alias, because that would only hide the move.

The edit here is mechanical. I change the import and replace `getSentry().capture` with `sentry.capture`, and leave the empty-key check, the exception message and the hash fallback alone. Other callers probably need the same update, so I'll search the project for any remaining `getSentry` references. A test should confirm that an empty key still produces exactly one capture and yields the hash-code string as the key.